The launcher that starts the app's activity under Robolectric prints the visible texts of the activity's view tree. It says nothing about a dialog showing on top, and it lists texts from views that are invisible because their alpha is zero. The printout should match what a user would actually see, so an automated run can be trusted.

Right now `printTexts` walks only the activity's root view. For each `TextView` it checks `isShown()` and that the text is not empty, then prints the text. A dialog lives in its own window, so a dialog showing over the activity never gets walked, and its message and buttons are missing from the output. Separately, `isShown()` looks at visibility flags but not alpha. A label faded to alpha 0, for example by an animation, still counts as shown and its text gets printed even though nothing is on screen.

I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and it `isShowing()`, I'll print a marker line and reuse `printTexts` on that dialog window's decor view. The null and isShowing checks cover the usual case of no dialog and the case of a dialog that was already dismissed. For alpha, I'll require `getAlpha() > 0` on the `TextView` itself. That check doesn't cover a parent with alpha 0, so faded containers may still leak text. Two tests would pin this down: one where a shown dialog's text appears after the marker, and one where a zero-alpha label is left out.